The attack relearner screen is very hard to read and maintain. The types it uses for its tile entity, its party slot buttons, its move preview panel, the network channel, the relearn message and the item registry have names that say nothing about their role. Several of them differ only in letter case, so it is hard to tell one from another at a glance, and that may also cause trouble on case-insensitive file systems. I want these types to have clear, descriptive names here and at every other place that uses them, with no change to how the screen works.

Today AttackRelearnerGui refers to its collaborators only through names made of one word with scrambled capitals. The tile it is bound to, the array of six party slot buttons, the preview panel, the network channel that sends the relearn request, the message object and the item registry all look alike. In the field declarations, for example, BOrEaliSsUpIxworKsHoP sits right next to BORealISsuPixwoRKSHoP, and only the casing tells them apart. Reading the GUI means keeping a private map in my head of which spelling is the tile and which is the button.

The root problem is the names themselves, not the logic, so I will give each type a name that says what it is. The relearner's tile becomes StatueTile. The per-slot button becomes PokemonSelectButton and the preview panel becomes MoveSetChooser. The channel holder becomes WorkshopNetwork, the item registry WorkshopItems, and the relearn request RaidDataMessage. Some of these, StatueTile and RaidDataMessage in particular, don't clearly match the relearner. I'll keep them anyway, because the same types are used by other blocks and screens, and the names have to stay consistent across the whole project. I could add comments or local aliases inside this one GUI instead, but Java has no type aliases, and comments would leave every other file just as hard to read. Renaming the type declarations is the only fix that holds everywhere. Because classes that differ only in case probably clash on case-insensitive file systems, a real rename also removes that risk.

I'm deliberately leaving method and field names such as bOReALiSSupIxwOrkshOP, bOrEALissuPiXwORksHOp and BoreALISSUPixWorkshoP untouched for now. Renaming members is a separate, larger job, and mixing it in would make this harder to review. The base class BOREaLISsUPIxwORKShop and the container BoReaLISSUpixwORKsHop also keep their names this time.

Behaviour has to stay exactly the same. The GUI is still 256 wide and 187 tall. The six buttons still use ids 0 to 5, which selectedIndex depends on, and still sit 15 pixels apart starting at guiTop + 23. The preview panel still sits at 65, 22. Clicking a button still deselects all the others and resets selectedIndex to -1 for an empty slot. sendRelearn still closes the screen before sending. The cached item list still casts the tile to read its stacks and still skips stacks of the one excluded item. Only the type name in each declaration, cast, instanceof check, constructor call and static reference changes.

Every other file that touches these types has to move at the same time, or the build breaks. That includes AttackRelearnerBlock, which is typed on the tile and registers its constructor and checks instanceof. It includes the item classes that register themselves with the creative tab and the item registry and send messages on the channel. It also includes LegendaryBoosterGui, whose own button, tile and container types are being given readable names in the same pass. I also need to check network message registration, GUI handler mappings and tile entity registration. A rename is fine for the Java side, but anything that keys on a class name string would need a look.

For checking, the first gate is that the whole project compiles with no reference left to the old type names. Beyond that, a test or manual check should confirm the following. The relearner still opens with six slot buttons. Selecting a slot sets the matching index and clearing it returns -1. Confirming a move sends one request carrying the tile, the selected index and the attack. The cost list still leaves out the excluded item.